ActivePromo cannot be rebuilt from a Parcel: its CREATOR's createFromParcel needs to read the subs map but cannot reach the helper that does it, so the class probably does not compile. Promos must survive parceling intact, with the name and subs restored, null subs kept distinct from an empty map, and entries kept in the order they were written.

Right now readSubs is a private extension on Parcel declared as a member of the ActivePromo class. A member extension needs an ActivePromo instance as its dispatch receiver, but createFromParcel lives in the companion object CREATOR, which has no such instance. Inside with(parcel) the call probably does not resolve, so the read side of the Parcelable contract is broken. I could make readSubs a top-level private function, or keep it in the class and construct an object first, but the second makes no sense. The cleanest fix is to move the same function into the CREATOR companion, next to its only caller. It stays private and keeps its body exactly as it is.

The body already handles the edge cases, and they should stay untouched. A leading 0 means null. Otherwise a count follows and then key and value pairs, read into a LinkedHashMap so the order holds. The unchecked cast to Map<String, String> stays suppressed. writeToParcel still needs a look to confirm it writes the name first, then the 0 or 1 flag, the size and the pairs. A test should parcel and unparcel an ActivePromo with null subs, with an empty map, and with several ordered entries. It should assert equality and the same iteration order.